The request builder's methods have been renamed and consolidated across the app, but the HTTP monitor logger still builds its log upload with the old names. That call site must move to the current API so monitoring logs keep uploading the same way as before.

Right now the logger creates a BanTangGeminiRequest and chains method(POST), path from NetworkConfig.getHttpMonitorLogPath(), a bare rawBody() marker, host from NetworkHttpConfig.getLogHost(), body(jsonData) and header("Content-Encoding", "snappy"). Other callers are already moving to setHttpMethod, setUrlPath, setUrlHost, rawBody with the payload passed in, and addHeader, so the old calls here probably no longer resolve. I port each call one-for-one rather than rebuilding the request another way, so the outgoing request stays the same.

The one real merge is rawBody() plus body(jsonData). Under the new API the raw-body mode and the payload come together, as in the stat agent upload that passes its snappy data to rawBody. I need to make sure the JSON string is still sent as-is and not form-encoded. I keep the snappy header and the try block that returns false on failure as they are. A test should check that the built request is a POST to the log host and monitor path, carries the raw JSON body, and has the Content-Encoding header.